OpenBoxDialog still calls helpers by names that no longer match the APIs the rest of the app is moving to. These are ActivityNavigator.open, and Glide's RequestOptions b()/a() with DiskCacheStrategy.a. Its share and "look" buttons and its opening GIF should use the same readable calls as the other screens, so the dialog compiles and behaves as before.

Today the dialog's click handler builds a Bundle and calls ActivityNavigator.open to reach MyShareActivity or MyWarehouseActivity. MyShareActivity gets the serializable "shareData" bean. MyWarehouseActivity gets index 0 and isBackHome true, and the dialog then dismisses itself. playOpenVideo loads pic_v2_1080 through RequestOptions().b().a(DiskCacheStrategy.a). Those single-letter calls are unclear, and the related screens (MyShareActivity, MyJumpActivity, ServiceListAdapter_Right) are moving to fitCenter/centerCrop and DiskCacheStrategy.ALL. In MyJumpActivity, the chain new RequestOptions().b() becomes fitCenter(), so I read b() here as fitCenter. I read a(DiskCacheStrategy.a) as the disk cache strategy set to ALL.

I'm swapping in ActivityNavigator.startActivity with the same arguments rather than adding a wrapper named open. That keeps one navigation entry point across the app. I still need to confirm startActivity exists with a (Context, Class, Bundle) signature. Behaviour should stay the same. Each button still opens the same activity with the same extras, the dismiss ordering after the warehouse launch is unchanged, and the GIF is still scaled and cached the same way. A quick check is to tap both buttons and confirm the extras arrive.